The canvas keeps its splash and menu pictures in fields named bgImage, bgImage2 and bgLayer2 through bgLayer11. Almost none of these are backgrounds or layers. They hold the sound prompt, several logos, the publisher and developer marks, and the "more games" picture. Anyone reading the intro sequence, the point where it frees its images, or the exit page has to look up the resource path to learn what each field holds. Rename the fields after what they actually contain. Behaviour must stay exactly the same, and the tests that read these fields by name must keep working.

Right now the constructor loads eleven images into fields whose names don't say what they hold. bgImage2 gets /Mobile/soundY.png. bgLayer2 and bgLayer3 get logo2.png and logoMenu.png. bgLayer5 through bgLayer11 get logo0, logo1, splogo, cplogo, logo51, logo52 and logo50, and the numbering doesn't match the file names. bgImage stays null until the back key is pressed on the exit screen. At that point the code sets subState 101 and lazily loads last.png, which the "more games" page then draws under its strings. Only background is already well named, since it really is bg.png.

The problem is only in the names. The numeric suffixes look like draw order or layer depth, but they aren't. The order in which the fields are passed to Backdrop.draw (bgImage2, bgLayer2, bgLayer3, background, bgLayer5, bgLayer6, bgLayer9, bgLayer10, bgLayer11, bgLayer7, bgLayer8) already breaks the numbering. That makes the call look wrong when it is probably right. I want each field named after its resource so the Backdrop.draw call and the cleanup block can be checked at a glance against the load statements.

I'll take the names straight from the file names: logo0, logo1, logo2, logoMenu, logo50, logo51, logo52, splogo and cplogo. soundY.png has no obvious file-name identifier, so I'll call it soundPrompt because that describes its role. last.png gets a role name too, moreGamesImage, because "last" says nothing about what the picture is. I'm not reordering the Backdrop.draw arguments or changing its signature. Its parameter order is what it is, and keeping the argument positions the same guarantees each image still lands in the same slot. I'll also keep the fields as separate fields rather than folding them into an array. An array would bring back index-based naming, which is the very thing I'm getting rid of.

Every use has to move together. That means the declarations, the constructor loads, the argument list in the paint switch for case 0, the lazy load of last.png in the back-key handler, the drawImage in the more-games page, and the teardown in run. The teardown runs once Backdrop.frameCount reaches 80. It nulls each image through the title reference, calls System.gc and switches to state 2. Missing a field there would quietly keep a splash image in memory, so I'll check that all eleven are nulled under their new names. The lazy load still uses the same null check, so the picture is loaded at most once however many times the page is reached.

Another thing to watch is reflection. The title-menu test reads the field by its string name through get("bgImage"), and the compiler won't catch that reference. The test has to switch to get("moreGamesImage"). I also need to search the rest of the test sources and harness for other string lookups of the old names, such as bgLayer or bgImage2. Any of those would fail at run time rather than at compile time.

On the testing side, the existing check is the right one to keep. It drives the menu to EXIT, presses FIRE to reach subState 100, then SOFT_RIGHT to reach 101, and asserts the more-games picture is non-null while the app isn't destroyed. After the rename it should pin down that moreGamesImage is populated at exactly that point. A useful extra assertion would be that the splash fields are all null once the intro has passed frame 80 and the state has switched. That would catch a field left out of the cleanup block.